The camera base class stores the active controller type in a field called modeType. That name is easy to confuse with the camera's on/off mode and other "mode" state nearby. The field should be renamed so it clearly says it holds the current controller type. Every reader and writer should be updated to match, and behaviour should stay exactly the same.

CameraBase keeps a CameraControllerType field named modeType. It is set in the setter that also picks the scene renderer, cleared to null in the several reset paths, and returned by getSceneType. The class also has cameraMode (a ToggleState) and screenMode. So "mode" in this field's name says little about what it holds: the controller type that decides which renderer gets built. I am renaming it to controllerType, which matches its type and the createController call that switches it.

This is a pure rename with no change in logic. In DefaultCameraController, each decode path reads the mode byte when flag 0x10 is set, and one earlier path reads it unconditionally. Each resolves it with InstructionOpcode.findModeType and compares it to the field before calling createController. Those four comparisons need to point at the new name. Every assignment and reset in CameraBase changes too. Because the field is package-private, other subclasses or same-package classes may touch it, so I still need to search the project for any remaining modeType references. A test should check that getSceneType still reports the type last passed to createController, and that a reset returns it to null.